Editing a saved address doesn't work properly. The save request sends 1 as the address id instead of the real id of the entry being edited, so the wrong entry (or none) gets updated. The screen also shows nothing when saving fails, and it stays open when saving succeeds. Editing should update the correct address, show the server's error message on failure, and close the screen on success.

Right now the save method in AddaddressViewModel puts mType.get() into the "id" field of the "myaddress/edit" request. mType is set to 1 by AddaddressActivity when an existing address is passed in, and is 0 otherwise. So every edit goes out with id 1, and a new address goes out with id 0. Both callbacks are empty, so the user gets no feedback and the screen never closes. The fix is to send entity.get().getId() when mType is 1 and keep sending mType (0) in the new-address case. That way the backend still sees 0 for a create. I compare with Integer.valueOf(1).equals(...) so that a null mType doesn't unbox and crash. I cast the id to Object so the ternary doesn't coerce the two types.

On failure I show errMsg with ToastManager. On success I call finish(). The comment in AddaddressActivity needs updating to describe the new "id" behaviour. A test should check three things: an edit sends the entity's real id, a new address sends 0, and a success response closes the screen.